The fragment component still uses a hand-rolled view-model factory holder from a local factories package, not Hilt's own default view-model factory contract. Fragments should get their view-model factory through the standard Hilt entry point, so that Hilt's fragment view-model lookup works against this component graph.

Today FragmentCImpl overrides viewModelComponentBuilder, returns a HiltViewModelFactories.FactoryHolder, and forwards the call to activityCImpl. FragmentComponentBase implements HiltViewModelFactories.FragmentEntryPoint, so the method a fragment-side lookup would use through DefaultViewModelFactories.FragmentEntryPoint is never provided. I am switching the base interfaces to DefaultViewModelFactories' entry points. So the fragment override has to become getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The delegation to the activity stays, so fragments keep resolving the same view-model keys and component builder as their host activity.

The activity side changes in step. It builds an ImmutableMap of eight readable class-name keys, wraps it with LazyClassKeyMap, and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Those eight keys still need to match ViewModelCImpl.getViewModelMap, and I need to check that. A test should confirm that a fragment and its activity get equivalent key sets. It should also confirm that each call still produces a fresh factory instance.